The track-info code in Audio302963 opens and closes its dialogs by bare numbers: 2 for the track info dialog, 3 for the download progress one. Readers have to guess what each number means, and it is easy to pass the wrong one. The calls should use names, and should behave exactly as they do now.

Right now Audio302963_ShowBasicTrackInfo calls audio.removeDialog(3) to close the download track-info dialog. It then resets state, clears the views, fills in the title and description, refreshes the views, sets showingTrackInfo, and calls audio.showDialog(2). Audio302963_TrackInfoCallback uses the same two numbers, and Audio302963_ShowTrackInfoError also removes dialog 3. Their comments have to explain what "dialog 2" and "dialog 3" are, which is a sign the numbers don't speak for themselves. I'll refer to named constants on Audio302963, DOWNLOAD_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG. They belong there because the activity owns the dialog ids and every callback reaches them through it.

The constants must keep the values 3 and 2, or onCreateDialog will probably stop matching them. That switch still needs a look so it uses the same names. The error path's Toast duration literal 1 should also become Toast.LENGTH_LONG. Nothing should change in behaviour. A test should check that the basic path still removes the download dialog and then shows the track info dialog with showingTrackInfo already true.